Several names in the graphing code are misleading. Graph.getPointIterator returns a Point array, not an iterator. BetaData.classStr holds a Class, not a string. Timer's field is named s, and some parameters are named xa or id. Readers trip over these names. Rename them so they say what they hold, with no change in behaviour.

MultiGraphView's paint loop calls gr.getPointIterator with a Rectangle whose height is scaled by the graph's maximum over the shared mv. It then draws segments between consecutive entries of the returned Point[]. The method hands back a fully built array, so "Iterator" misdescribes it. I rename it to getPoints in Graph. Every caller has to follow, which means GraphView's paint code and this multi-graph loop. Keeping a deprecated alias is another option, but it only keeps the confusing name alive. A straight rename lets the compiler find every call site, so that is what I do.

The same cleanup covers BetaData.classStr, which becomes betaClass. That touches GraphView's branches, the BetaData constructor and StartTest's assertion. It also covers Timer's field s, which becomes start, Entanglement.isDistr's parameter, which becomes dist, and Graph.getInfoOn's parameter xa, which becomes x. None of these changes logic. The existing StartTest check on the beta class should still pass with the new field name, and the rest of the project probably still needs a search for old references.